The auth onboarding fragments, EmailExistsFragment among them, no longer fit the current base-fragment and application APIs. They still use a title property, a getter-style call for the app component, and the old binding accessor. The auth screens need to compile again against those APIs without any change in behaviour.

EmailExistsFragment overrides titleRes as a property, builds its Dagger component with MainApplication.getAppComponent(), and configures `binding` in onViewCreated. The base onboarding fragment and MainApplication apparently now expose these members differently. The title is an overridable function, getTitleRes(). The app component is a plain `component` property. The typed layout binding is reached through `binding3`. So each override and call site in the auth fragments has to follow.

I'll only switch to the new member names. Injection stays before super.onCreate. The email argument is still reapplied on every view creation. lifecycleOwner and viewModel are still set on the binding. The same renames apply in EmailRebindFragment, AddResidenceFragment, EmailFragment, ResidenceInWaitListDialog and PasscodeRebindFragment. In some of those, lifecycleScope.g also becomes launch, which needs its import. Other users of the old names probably exist elsewhere and still need a check. A test should confirm that the screen shows the email-address title and that the view model's email equals the argument after the view is recreated.